In the information list screen, if the first load fails, a later pull-to-refresh or load-more has to set up the list's adapter itself. Today that fallback is written separately, and in a compressed one-line form, inside both the refresh branch and the load-more branch of the response handler. I want one clear place that ensures the adapter exists before any branch uses it. The current behaviour must stay: after a failed first load, refreshing or loading more still shows the items without crashing.

The response handler parses the returned object into `information_mobiles` and then switches on `noReshre`. Mode 0, the first load, always builds a new `information_adapter` over `information_mobileList` and attaches it to `listItem`. Modes 1 and 2 expect that adapter to exist. Each one guards against a failed first load with its own inline `if (adapter == null)` that creates and sets the adapter before calling `notifyDataSetChanged`. The two copies mean any change to how the adapter is built must be made twice. A comment in mode 0 also describes this arrangement. I will move one null check to just after parsing and before the switch, and remove the two inline copies and the old comment. I am not changing mode 0's own creation of the adapter.

There is one small change in behaviour. In mode 2 the inline check used to run only when `information_mobiles` was non-empty. Now an empty load-more after a failed first load also attaches an adapter, over an empty list, before the "在加载也没有了" toast is shown. That seems harmless, but I should confirm the list still renders correctly in that case. A test should cover a failed first load followed by a successful refresh, and separately by a successful load-more. In both cases the items should appear, `loadpage` should advance as it does now, and there should be no null-pointer error on `notifyDataSetChanged`.